The API success code 10000 is hard-coded in many response handlers across the app, including the member list screen. Every screen should check success against one shared, named definition, so that the value lives in one place and the intent of each check reads clearly.

In HYListActivity's handleResponse, the member list is updated only when resObject.result.code equals the literal 10000. Any other code leaves the list and the refresh and load-more indicators untouched. The same literal appears in many other screens and in an adapter, sometimes compared with ==, sometimes with !=, and sometimes combined with a data null check. Nothing ties these comparisons together, so a change to the success code, or a typo in one spot, would go unnoticed.

I will compare against Constant.CODE_SUCCESS from com.gs.koalalife.config and add the import. I'm choosing the shared config class over a private per-file constant because the value is app-wide and belongs in one place. Behaviour must not change, so CODE_SUCCESS has to equal 10000, and that is worth checking in Constant. The other call sites need the same edit. A test should confirm that code 10000 still updates the list and that any other code still leaves it as it was.